In Template19, if the saved photo at the photo path can't be decoded, the view crashes while rotating and scaling the image instead of carrying on. A missing or unreadable photo file should not take down the screen. The template should just render without the photo.

Right now Template19 decodes the file from getBaseInstance().getPhotoImgPath() with BitmapFactory.decodeFile and passes the result straight to WMCommonUtil.rotate by 90 degrees. That result then goes to Bitmap.createScaledBitmap to size it to mImgWidth by mImgHeight. decodeFile returns null when the file is missing, truncated or in a format it can't read. In that case the rotate call, or createScaledBitmap right after it, probably throws. I should still check how rotate treats a null input.

The smallest fix is to run the rotate-and-scale pair only when the decoded bitmap is non-null. The existing mImageView.setImageBitmap(bitmap) call then gets null, which leaves the view empty. I'm guarding here rather than inside rotate, because createScaledBitmap would fail on null anyway. A test should point the photo path at a nonexistent or corrupt file and check that nothing crashes and the image view has no bitmap. A valid photo should still come out rotated and scaled to mImgWidth by mImgHeight.